Item classes expose their registered Item through a static holder called `block`. That name is misleading for items, and readers of the repair-ingredient code may think a block is meant. The holder on every item element should be named `item`, with all references updated consistently.

Each item element, such as SapphireaxeItem, declares an @ObjectHolder static field named `block` that Forge fills with the registered Item. The repair-ingredient method func_200924_f reads SapphireItem.block to build its Ingredient. Calling an Item `block` is plain misnaming. It confuses anyone cross-referencing tool tiers and armor materials, and it clashes with the fact that the holder is typed Item. Renaming only the field is the smallest fix. The @ObjectHolder id and the null initializer stay exactly as they are, so Forge's injection behaves the same.

A rename like this compiles only if it is done everywhere at once. The field in SapphireaxeItem changes, and so does the reference into SapphireItem, and every other class that reads `.block` on an item element needs the same update. That includes the armor material's func_200898_c and its comment, the copper and amethyst tools, and probably more files I still need to grep. Block elements, if any, should probably keep `block`, so I shouldn't blanket-replace text. The compiler is the main check. Beyond that, a quick check that the sapphire axe is still repaired by sapphire in an anvil confirms that the holder still resolves.